The date formatter that builds the compact UTC timestamp (for example "20090307140509" for 7 March 2009 at 14:05:09 UTC) reads calendar fields by raw integers such as 1, 2, 5, 11, 12 and 13. A comment is the only thing that explains what they mean. The field reads should say what they are, so the code can be checked and maintained without a lookup table. The output must not change.

Right now the formatter sets a UTC GregorianCalendar to the given date and appends the year with four digits. It then appends month, day, hour, minute and second with two digits each. Each field is read as utcCalendar.get(n) with a bare integer, and a comment maps those integers to YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and SECOND. The values are right, but a reader has to trust the comment, and a wrong number, such as 10 (HOUR) instead of 11, would look just as plausible. I'll use the named Calendar constants in place of the integers. That makes the mapping comment redundant, so I'll cut it down to the worked example. I'll keep the note that MONTH counts from zero, because the +1 still needs explaining.

Those constants have the same values as the literals, so behaviour stays the same. That includes HOUR_OF_DAY as the 24-hour field and the +1 on the zero-based month. The same cleanup is happening elsewhere: MATCH_PARENT in a layout and MODE_PRIVATE for preferences. A test should pin the example date to "20090307140509". It should also cover an afternoon hour, to confirm 24-hour output, and a single-digit month and day, to confirm the zero-padding.